The multipart file upload in uploadFile() sends its parts to the connection in the wrong order. Today all of the header and line-end text goes out before the file bytes. The header has to precede the file data and the closing line end has to follow it, or the server cannot parse the form part. Separately, a log call in an exception handler can fail when the exception carries no message, and it should log safely instead.

In uploadFile() the writer wr and the byte stream bs both wrap oStrm and buffer on their own. Nothing reaches the connection until a flush. The current code writes the boundary and Content-Disposition text to wr, writes dataByteArray to bs, appends lineEnd to wr, and only then flushes and closes wr before flushing bs. The wire therefore carries the header and the trailing lineEnd together, with the file bytes after them, so the body is malformed. The fix is to flush wr right after the header, flush bs right after the data, and then write and flush lineEnd. Closing bs before wr keeps the writer's final flush last. Another option would be to write everything through one stream, but that restructures more code than ordering the flushes does. The comment above wr needs updating to describe the new order.

A test should capture the bytes that reach oStrm and assert the order: boundary, header, file bytes, line end. In the catch block further down, Log.i gets e.getMessage(), which can be null. I wrap it in String.valueOf so a message-less exception is still logged.